Every goal configuration menu hard-codes the numbers 0 and 8 as the inventory slots for the priority and condition items. The layout should be defined in one shared place so the menus stay consistent. Moving those items later should not mean hunting through each configurator.

In WanderConfiguration, and also in WalkToLocation, WalkPath, Wait, LookAround, FollowEntity and AttackEntity, the configuration inventory places createPriorityItem at slot 0 and createConditionItem at slot 8 using literal numbers. Some configurators even restate "slot 0 and slot 8" in comments. These two items are common to every goal, so the layout is a cross-cutting convention, yet each subclass encodes it separately. If someone moves one slot in one configurator and misses the others, the menus drift apart. A goal-specific item at slot 0 or 8 could also overwrite one of these items without anyone noticing.

All these classes extend GoalConfigurator, so I'll give it named PRIORITY_SLOT and CONDITION_SLOT constants that keep the current values. Each subclass then refers to those constants. Goal-specific items such as slot 10 stay literal because they are per-menu.

I'll check that no goal-specific item collides with these slots and whether click handlers anywhere match on slot 0 or 8. A test should assert that the priority and condition items still appear at the same positions.